The list collectors import submitListAwait from several different packages (app.adapters, adapters, app.adapter), so the awaited list submission helper is scattered. CancelTripItemsCollector also has an unused type parameter T. Point every collector at the single shared helper and drop the stray generic.

CancelTripItemsCollector imports submitListAwait from app.adapters and calls it as an extension on the adapter. The other collectors pull it from adapters or app.adapter, so the helper lives in more than one place. The shared version in app.ui.node is a top-level function that takes the adapter and the list, and suspends until the list is committed. I am switching the import to app.ui.node and calling submitListAwait(adapter, items) directly. An extension overload with the adapter as receiver is also being added there, so the receiver form would keep working. I use the two-argument form because that is the primary signature.

The class's type parameter T does nothing in the body shown. I drop it, so wherever CancelTripItemsCollector is constructed with a type argument needs updating, which I still need to check. The adapter here should be a MultiAdapter and the items a List<ViewItem> to fit that signature. That also needs a look. A test should confirm that the collector still waits for the adapter to apply the list before returning.